Each class with PatchProxy guards holds its redirect in a static field with an arbitrary numeric suffix, such as changeQuickRedirect14 in the album video presenter, changeQuickRedirect3 and changeQuickRedirect2 in other presenters, and patchRedirect8 in an activity. The suffixes carry no meaning and differ from class to class. That makes the hook harder to find and refer to consistently. Each class should expose this hook under one plain, suffix-free name, and every guard in it should use that name. Behaviour must not change.

In this presenter the static ChangeQuickRedirect field is named changeQuickRedirect14. The guards at the top of attachView, loadAllVideos and buildVideoFolderList pass it to PatchProxy.proxy together with their method ids 2139, 2140 and 2141. Those ids and the rest of each call stay as they are. Only the name of the field is at issue. The trailing 14 looks like a per-class counter. It matches nothing in the class, and the other presenters use 3, 2 and 13 in the same slot. Nothing explains these suffixes, so I drop them.

I rename the field to changeQuickRedirect and change every guard in the class to match. I keep the field public, static and of the same type. Each class owns its own static, so several classes can share the same name without clashing. I don't try to pull the field up into BaseBiuBiuPresenter. Each class keeps its own static hook, and sharing one would change which redirect a guard consults. The activity family uses patchRedirect, so there I strip the suffix in the same way rather than forcing one name across both families.

The field is public, so code outside the class might refer to changeQuickRedirect14 directly, for example tooling that installs redirects. I still need to search the project for the old names. A missed reference would fail to compile, not fail quietly, which makes the rename easy to check. A test could assert through reflection that the class declares a static field named changeQuickRedirect and no suffixed variant. Beyond that, a build plus the existing album tests should be enough, since behaviour stays the same.